When an owner sneak-interacts to pick up one of their NPCs while their inventory is full, the item that should come back does not reach them. The NPC is still removed. Whatever cannot be given should instead drop at the owner's feet, so nothing is lost.

Picking up an NPC removes the mob and hands its item to the player. My reading is that the handing-over probably just tries to insert into the inventory and ignores what does not fit, so with a full inventory the item vanishes. I don't want to refuse the pickup when the inventory is full. Players expect the NPC to go away on sneak-interact, and dropping the leftover at the player is the usual Minecraft behaviour. Profit claiming has the same give-or-lose shape, so the same fallback should probably apply there too, including a partial fit where only part of the stack goes in.

The test fills Alice's inventory with 2304 emeralds, which is 36 full stacks. It then has her pick up each of the four NPCs and checks two things: every mob is removed, and exactly one of each teleport item lies near her. That needs a helper in the test base that lists item entities around a player as "id xN" strings.